The lambda parameters in the calendar fragment's edit-booking flow are named startTime and endTime, but they hold whole booking objects, not times. This makes the line that sets the merged end time read confusingly and invites mistakes. Rename them so the code says what it holds. Behaviour must stay the same.

Today the code takes myBookings, the bookings matching the timeline's idBooking. It picks the one with the earliest startTime and the one with the latest endTime. It copies the earliest one and sets the copy's endTime to the latest one's end, then passes that to launchEditBooking. The trouble is the names. The lambda parameters are called startTime and endTime, yet each holds a booking. So the assignment reads as endTime.endTime, which looks like a typo or a field on a time value. It also sits next to a real endTime property on the booking being applied to.

I am renaming them to firstBooking and lastBooking, which matches the comment about the earliest and latest slots. This is only a rename of local lambda parameters. The minByOrNull/maxByOrNull selection and the null handling stay as they are. Nothing outside this block refers to these names, so no other change is needed. Any existing test of merged edit ranges, such as 09:00–10:00 plus 10:00–11:00 giving 09:00–11:00, should still pass unchanged.